In the return-order step 3 screen, the image grid, the submit button and the refund request chain are written with unclear short method names and class paths like `com.jakewharton.rxbinding.c.b_2.a` and `.b(200, ...)`. These make the throttling, threading and subscription hard to read, and they may not match the library's real API. The goal is for these chains to read and behave as standard RxJava/RxBinding calls, the same as in the other return-order screens.

In this fragment the grid tap chain starts from `com.jakewharton.rxbinding.c.b_2.a(imageListGv)` and the submit chain from `com.jakewharton.rxbinding.b.a_2.a(submitBtn)`. Both then call `.b(200, TimeUnit.MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`. The refund request uses `.b(Schedulers.c())`, `.a(mainThread())` and `.b(new Subscriber...)`. From the arguments I read these as item clicks and view clicks, throttleFirst of 200 ms, observeOn the main thread, subscribeOn `Schedulers.io()` and subscribe. Those are the standard names I need.

My plan is to swap in `RxAdapterView.itemClicks`, `RxView.clicks`, `throttleFirst`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The sibling Step2 fragments and OderActivity get the same treatment, except that their `RxView.a` and `RxAdapterView.a` calls stay. I keep the 200 ms window and the main-thread delivery unchanged, so behaviour should not differ. The final `.a(new Action1...)` and `.a(v -> ...)` on the click chains stay as they are for now. They probably map to `subscribe`, but I want to check that they compile against the real Observable before renaming them. I can't be sure `Schedulers.c()` meant io, so I'll check it.

I use fully qualified class names here instead of adding imports to keep the edit small. A test should check that rapid double taps inside 200 ms submit only once, and that the refund callbacks run on the main thread so `dismissLoading` still works.